CommunityViewModel's overrides of the leaderboard filter methods, filterContest and filterGlobal, declare nullable parameter types. These no longer match the signatures in IFilterLeaderboard, so the overrides fail to compile. The view model needs to build again so the community leaderboard keeps filtering contests and the global board.

Right now CommunityViewModel overrides filterContest with a nullable List<Post>, a nullable MutableStateFlow of DataResponseState<List<Leaderboard>>, and a nullable IFilterLeaderboard.Filter. It overrides filterGlobal with nullable flow, filter and species list. Both bodies only call super. In Kotlin an override's parameter types have to match the parent exactly, and the interface probably declares these parameters as non-null. The override keyword then fails, and so does the call to super. The simplest fix is to make the parameters non-null and leave species in filterContest nullable. Making the interface nullable is the other option, but that would push null checks into every implementer for values callers always supply.

The interface is changing in parallel. currentFilter becomes nullable, and the collectors switch to checking result.status and using result.data?. I still need to look at the call sites to confirm none pass nulls. There is no behavior to test beyond the project compiling and the leaderboard filters still publishing states.